ProfileFragment sets view visibility with raw integers such as 0, 4 and 8. This happens in the skeleton/content loading path, in the fade-in, and when profile rows are built. Readers have to depend on nearby comments to know which state each number means, and a mistyped number would not stand out. The wanted result is that every visibility call in this fragment reads as a named state. The same tidy-up is under way in the app's other fragments and activity, so this fragment should match them. Behaviour must not change.

Right now ProfileFragment passes bare ints to setVisibility. The loading path shows skeletonScroll with 0 and hides contentScroll with 4, so the content keeps its layout space. The content-swap path sets alpha to 0, makes contentScroll visible with 0, and fades it in over 400 ms. The row builder shows the emoji iconView with 0, removes the ImageView with 8, and shows an optional subtitle with 0. The comments explain what the numbers mean. That is the only reason the code reads at all.

I'll switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE. These are the constants those ints stand for, so behaviour is identical. The choice between INVISIBLE and GONE matters here. contentScroll has to stay INVISIBLE, not GONE, because the fade-in must not shift the layout. The row's ImageView has to stay GONE so it takes no space. I'll map each value exactly and not tidy the states in any other way. View is already used in this class, for example in the View childAt local, so no new import should be needed. Other files in this cleanup do need a Context import for MODE_PRIVATE. The existing "0 is VISIBLE…" comments become partly redundant, but the reasons they give still help, so I'll leave them.

Nothing else in this fragment has to change. A test, or a quick manual check, should confirm two things. While loading, the skeleton is visible and the content is invisible but still laid out. After the swap, the content ends up visible at alpha 1. Profile rows should show the icon text, hide the image, and show the subtitle when its view exists.